When editing an existing shop class, picking a new image whose upload fails still appears to change the class's image list on the second step. The list should keep only the images it already had, so a failed upload never leaves a broken entry that could be saved as a thumb.

The second step of editing, ActivityEditShopClassSecond, starts with the class's existing thumbs in recycle_list. For the class used in the test, that is two images, /img/a3001.png and /img/a3001b.png. I suspect the upload callback appends whatever comes back from the image upload without checking whether it succeeded. If so, an error ends up as a new row with no valid path. The create screen probably has the same flaw. The related fix in ActivityInfo takes the same approach, switching the label only when record.code is "200", and I want the upload handler to check its result in the same way. I don't want to filter out bad entries later at save time. The check belongs where the entry would be added, so nothing wrong is ever shown.

The test I'm adding goes from the info screen to the second step and stops the server. It picks an image through pickImage, and I need to check what its false flag means. It then waits on launchesDone so the coroutine has finished. Finally it asserts that the adapter still holds exactly 2 items. That pins down the case where the list already has images, not only an empty one.